Settings-style list rows are built with bare numbers that pick how each row looks: 0, 1, 2 or 3. In the settings screen, the sound and push rows pass 1 and the version row passes 3. Other screens do the same. Nobody reading these calls can tell which number means a toggle, an arrow or plain text without opening the adapter. Row creation should state the display type by a readable name, and every row must look and behave exactly as it does today.

Today the sound and push rows in the settings screen pass 1 along with an initial on/off value from SharePrefUtils. The version row passes 3 along with the version name from DeviceUtils. The user detail screen uses 3 and 2, and the "my" tab uses 0. The only thing tying each number to a look is whatever SettingAdapter does with it. That makes the calls easy to get wrong and hard to review. I want named constants on SettingItem so each call site says what it means: T_TOGGLE for 1, SHOWTYPE_ARROW_TEXT for 3, SHOWTYPE_TEXT for 2 and T_ARROW for 0. I'm keeping the int parameter rather than changing the constructor signatures or adding an enum. That keeps the change small and leaves the overloads alone: the boolean/drawable ones, the value/text ones, and the longer fans constructor. While editing, I'll fold the one-use locals setting2 and item3 straight into the add calls.

The main risk is a constant whose value doesn't match the literal it replaces. Then a toggle row could quietly render as an arrow. So each constant must equal its old number exactly. SettingAdapter probably still compares against raw literals, and that needs a look so it can use the same names. All call sites in other screens have to move together. A check should confirm that each screen's rows keep their widget type, including the sound and push toggles with their saved state and the version row with its text.